The exercise screen's UI state uses vague field names, such as a bare title, description, state, sound and vibrate. The exercise flows do not even agree on them: some pass the theory reference as `youtubeId` and the video as `raw`, while others use `exerciseId` and `rawId`. The "t57"-style value is not a YouTube id, and readers have to guess what each field holds. The state object should use one set of descriptive names that all exercise flows, including palming, share. Every exercise must emit exactly the same values as it does now.

Each exercise flow builds a base `ExerciseUiState` and then emits copies of it from `preview()` and `fulfillment()`. The palming flow sets a title and a full description, the page reference "t57", the `palming_up` video, a Fulfillment state, a paused video event and zero progress. Its fulfillment loop switches between the `rub_hand` video and `palming_up`. Sound and vibration cues go with the transition ticks, and the plain ticks carry no cues. Progress is `1f / (totalTime / currTime)` with `totalTime` at 4*60f. At the end it emits `palming_down` with a Complete state, progress 1f, and the end sound and vibration.

The trouble is the constructor parameter names. `state`, `sound` and `vibrate` say nothing about what kind of value they take. `rawId` and `raw` both mean a raw video resource, and `youtubeId` and `exerciseId` both mean a theory page reference. The diagonal flows use one pair of names and the palming and oval flows use the other, so the flows are already out of step. A reader can't tell that "t57" points at theory content rather than a video id.

I'm renaming the data class's parameters to `titleTextRes`, `descriptionTextRes`, `theoryPage`, `videoRawResId`, `exerciseState`, `soundState` and `vibrateState`, and updating every caller in the same pass. I thought about keeping the old names through a deprecated secondary constructor. That doesn't help, because almost every emit here goes through `copy(...)`, and `copy` only accepts the primary constructor's parameter names. An alias would cover construction and leave the copy calls mixed. A clean rename is simpler, and the compiler reports every call site I miss.

One wrinkle is that the private base value in these flows is also called `exerciseState`. So a call reads as `exerciseState.copy(exerciseState = ExerciseState.Preview)`. That's legal Kotlin, since the left side of a named argument is resolved against the parameter list, not the local scope. It reads a little oddly, but I'm not renaming the private vals in this pass, so the change stays mechanical. The values themselves don't change: resource ids, theory page strings, video events, progress expressions and the conditions on `currTime` all stay as they are. Palming's preview still overrides the video and state, the transition ticks still add `SoundNext`/`VibrateNext`, and completion still adds `SoundEnd`/`VibrateEnd`.

Outside this file, the oval and both diagonal flows need the same treatment. The diagonal ones also move from `youtubeId`/`raw` to the new names. The remaining exercise flows need it too, along with the data class itself. Any composable or view model that reads these fields off the state, such as reading `.state` to pick the preview or complete layout, or reading `.sound` and `.vibrate` to fire feedback, probably has to follow. I still need to search the project for those reads, including tests and previews that build an `ExerciseUiState` by name.

Since the behaviour should be identical, a test should pin down the emitted values rather than the names. For palming, `preview()` should emit the `palming_up` video with a Preview state and a paused video event. The last item from `fulfillment()` should carry `palming_down`, a Complete state, progress 1f and the end sound and vibration. An intermediate tick should show progress equal to `currTime / totalTime`, with cues present only on the transition ticks. Similar checks on the oval and diagonal flows would confirm that their theory page strings and video resources came through the rename unchanged.